The data-binding implementation for the full flight details screen, with its outbound and inbound slice sections, does not build. It reaches its layout, view ID and string resources through names such as R$layout, R$id and R$string, which the source compiler does not resolve the way it resolves ordinary resource references. It also reads the slices straight off the screen's State object as fields. The class should build against the real resource classes and the State's public accessors, and it should behave as it does now: same included slice holders, same view IDs and same formatted titles.

Right now this binding class imports R$id and R$string from the pricefreeze package and R$layout from the views package. It uses them to register the two included slice_holder layouts, to map appbar and toolbar to slots 9 and 10, and to format select_outbound_flight and select_return_flight with the origin names. When state is non-null, it reads state.outboundSlice and state.inboundSlice directly. The dollar-sign names are unclear as source references. The resources are normally reached as nested classes such as R.id, and the imports do not resolve. The State class probably exposes the slices only through getters, like a Kotlin data holder, so the direct field reads probably fail to compile too.

This file needs resources from two modules: the layout comes from com.eldevan.air.views, and the IDs and strings come from com.eldevan.air.pricefreeze. Importing both R classes would clash on the simple name. So I write each reference fully qualified, as com.eldevan.air.views.R.layout.slice_holder and com.eldevan.air.pricefreeze.R.id/string, and I drop the dollar imports. In the lodging bindings only one module's resources are used, so a single import of that module's R and plain R.id / R.string work there. For State, I switch to getOutboundSlice() and getInboundSlice() rather than making the fields visible. That keeps State's encapsulation, and it matches the accessor style the sibling bindings move to, such as getInboundSliceHeaderText() in the exchange details binding and getOnChoosePayment() in the payment item.

The null handling has to stay as it is. When state is null, both slice details stay null. The origin names passed to getString can still be null, because any link in the chain can be null, and the title formatting must keep taking that value as it does now. The include indexes 7 and 8 and the ID slots 9 and 10 must not change.

Other binding impls that use the dollar-form resource names or direct field reads need the same treatment, and I will search the rest of the project for them. A test should check that the module compiles. It should also bind a State with both slices present and confirm that the titles contain the origin names and that both slice_holder includes receive the details. Finally, it should bind a null state and check that nothing throws.